The Spanish comment above the result-dialog delay says the app only waits a fixed time before showing the send result. The result also waits for pending server replies, so the comment misleads. The English comment beside it also wraps unevenly and should be reflowed.

In the send flow of EnviarDatosServidor, a WaitDialog is shown, and then a Handler posts a Runnable with postDelayed to show the result. The English comment already says the dialog appears after 30 seconds, or later once every post has been answered, and that it shows whatever sendDataIsOk holds at that point. The Spanish line above it says only "Esperar un tiempo fijo". A reader who trusts it would assume a plain fixed timeout and miss that pending responses also hold the dialog back. I am editing comments only, not the logic.

I am extending the Spanish comment to mention the pending responses, so both languages say the same thing. I am also reflowing the English paragraph about the no-argument Handler binding to the current thread, which is the main thread running the dialog callback. Its wording stays the same. Because only comments change, there is no behaviour to test. A build check is enough.